The item stack class stores how many items a stack holds in a field named `score`. That name misleads anyone reading the bag code, the stack-merging logic, the bot's stash and senzu counting, or the network handler that fills stacks. They read it as a points value, not a count. The field's name and the comments that describe it should say it is a quantity. A few confusing local and parameter names in the player code should also be clearer. Behaviour must not change.

Every caller uses `UnitState.score` as a stack count. The message handler fills it from a value it already calls `quantity`. The stack merge in the player's bag adds one stack's count into the other when `info` and `isSelected` both match, then nulls the later slot through `dialogB[subtype]`. Both AutoBot classes compare it against 98 and 90 and sum it for type-6 items. The existing comment even gives "scores 3 and 5 become 8", which only makes sense for a count. So I'm renaming the field to `quantity` on `UnitState` and updating every reader and writer. A compatibility accessor under the old name would only keep the misleading word alive.

While I'm in the player file I'm also tidying names. `refreshTarget` holds the player in `me` and the level in `mb`, and I'm renaming those to `player` and `move`. `move` is not an ideal name for a `Level`, but it matches the `setMove` call it feeds. In `drawRedEye` the last int parameter is called `viewXLeft`, but all the method does with it is pass it to `redEyeSprite.draw` after `dir`. I'm calling it `anchor`, which probably describes that argument better. I should confirm what the sprite's `draw` does with that argument. None of these renames changes any logic.

Because a field is being renamed, every use must compile against the new name. That includes both AutoBot variants, the message handler, `PlayerJobsTest` and any other files I haven't opened yet, so I'll rely on the compiler to find them. The thresholds (above 98 and above 90) and the loops stay exactly as they are. The test `equalStacksOfTheBoxMerge` should still pin the merged count of 8 in slot 0, item id 15 in slot 1 and a null slot 2, now read through `quantity`.